In the shared test base, several tests call the text-collecting helper only to get lists and grids laid out so their rows exist, and they ignore the text it returns. That hides their intent and wastes work. Laying out a view should be its own clear step.

Right now `texts(View root)` measures the root at 1080 by 1920 exactly, lays it out, then walks the tree to gather visible text. `rows(ListView)` calls `texts(list.getRootView())` and throws the result away. So do tests in TicketCheckerTest, FavoritesAndPastResultsTest and ChartsTest. They call `texts` on a GridView's root or on a ListView, just so `getChildAt` returns real row views before they type into fields or perform item clicks. The text collection is never used, and a reader can't tell why it's there.

I'll pull the measure-and-layout part out into a static `layOut(View root)` with the same 1080 by 1920 sizes. `texts` will call it and then collect, so callers that assert on text behave as before. `rows` and the layout-only call sites in those three tests switch to `layOut`. The tests' existing checks still pin the behaviour: the child count of 6 for the favourites grid, the typed numbers, and the item clicks on the first draw. A missing layout would show up there.